The Format interface, which stands for Commons Math's Region, uses the unclear names entity() and distance() for size and emptiness. Each implementing class then needs forwarding wrappers. I want it to use the same names as Region so implementors and callers read naturally and match the real API.

Right now Style and DriverManager each implement Format with two one-line forwarders: entity() returns this.getSize() and distance() returns this.isEmpty(). Their superclasses, ArcsSet and SphericalPolygonsSet, already provide getSize() and isEmpty(). The forwarders exist only because the interface names differ from Region's. If I rename the interface methods to getSize() and isEmpty(), the inherited methods satisfy the interface directly and both wrappers can go. I prefer this to keeping the odd names and adding aliases, because the comments say Format stands for Region, and every caller can then use the standard names.

Callers must follow the rename. SecureRandom.getSize() currently calls remainingRegion.entity() and should call getSize() instead. Any other use of entity() or distance() probably needs the same update, so I still need to search the project for them. A test should check that getSize() and isEmpty() on Style and DriverManager return the same values as the superclass methods.